Opening the firmware upgrade screen with update info in the intent, or returning from the scan screen when adding a battery, should work on every Android version the app supports. Today these paths likely fail on older platforms or get flagged by API lint. Behaviour should otherwise stay the same.

UpgradeActivity stores getIntent().getExtras() in a BaseBundle variable. If it is non-null, it reads "vm" and "url" through extras.getString() and passes them to showHasNewFragment. AddBatteryActivity does the same with data.getExtras() in its requestCode 111 result handler. getExtras() already returns a Bundle, so widening to BaseBundle buys nothing. But BaseBundle only exists from API 21, and calls made through it resolve against that class. On older platforms that probably fails at runtime, and lint likely reports it as NewApi. The simplest fix is to declare the variables as Bundle, the real return type. Adding API guards or raising the minimum SDK would only hide the mismatch.

Other BaseBundle uses in the project still need a search so they can be fixed the same way. On an older emulator, a test should launch UpgradeActivity with and without the vm/url extras. It should also deliver a 111 result to AddBatteryActivity, covering the case where data has null extras.